The group info screen in chat has drifted away from the shared activity base class and the common utilities that the other chat screens are being moved onto. It still uses the older presenter type, older lifecycle hook names, the older title-bar accessor and the older image and density helpers, and it imports the view and presenter from packages with unclear one-letter names. Bring the screen in line with the rest of the chat module so it builds against the current base class and helpers. What the screen does for the user must not change: group header, name, id, notice, member grid, mute row and back button.

GroupInfoActivity extends BaseMvpActivity but overrides hooks under names that its sibling screens are moving away from. createPresenter returns BasePresenter2. The intent is read in readIntentExtras, which stores targetId and classId. The setup that hides the mute row when classId is empty lives in initListeners. The back button is wired through titleBar.getLeftButton(). showGroupInfo loads the round avatar with ImageLoader.loadRoundImage, using an 8dp radius from DensityUtil.dip2px. GroupInfoView and GroupInfoPresenter are imported from chat.a and chat.b, and the helpers come from common.d. It is unclear why those packages have single-letter names, and the other chat screens already import their view and presenter types from chat.view and chat.presenter.

The base class and utilities are settling on one vocabulary, and PersonInfoActivity, ClassNoticeActivity and GroupReadReceiptDetailActivity are moving to it in the same step. That vocabulary is BasePresenter, handleIntent, initViews and initData, commonTitleView.getLeftImageView(), GlideUtil.loadRoundedImage and CommonUtil.dp2px, with imports from common.util. If this activity keeps the old names, its @Override methods no longer match anything in the base class and the class stops compiling. Worse, a hook that is renamed in the base class but never overridden here would go silent, so the mute-row logic would never run.

I could keep a thin BasePresenter2 or a wrapper named like the old ImageLoader so this file needs no edits. I'd rather not. That leaves two names for the same thing, and the sibling screens are dropping the old names instead of bridging them. So I rename in place. createPresenter returns BasePresenter. readIntentExtras becomes handleIntent with the same body. initListeners becomes initData, keeping the classId check and everything after it. The back button goes through getLeftImageView. The avatar call switches helpers but keeps the placeholder drawable and the 8.0F dp radius, so the corners still look the same.

Things to check. The move to initData only works if the base class calls handleIntent before initViews and initData. Otherwise classId would still be null when the mute row is evaluated, and the row would always be hidden. I need to confirm that order in BaseMvpActivity. The onClick handler branches on R.id.bar_left_iv, so I also have to check that the view returned by getLeftImageView still carries that id. If it doesn't, back taps would do nothing. Finally, CommonUtil.dp2px should round the same way the old helper did, though small differences there hardly matter.

For testing, compiling is the first gate, because @Override catches any name that doesn't match the base class. Past that, a test should launch the screen with a targetId and no classId and confirm the mute row is hidden. With a classId the row should show. Tapping the title's left image should close the activity. A GroupInfoBean result should put the group name and the id label into their text views and load the portrait into the header image.